Several names in the game's state misdescribe what they hold. The bag that holds gems such as the ruby (item 16) is named as if it held skills. Other names are just as misleading, such as the per-event script bytes and the flag that gates player control. The tests should refer to the gem bag by a name that says what it is, so a reader can follow the socketing, shop and battle-drop rules.

Right now the tests put rubies into MainScene.skillBag and count them there. The socketing test adds three of item 16 and expects the count to fall as each socket fills. The test also checks that a full sword leaves one ruby behind. The shop test and the battle-drop test also look in skillBag. The field clearly holds gems, so I'm renaming it to gemBag across MainScene and every caller. That is better than adding a second alias, which would leave two names for one array.

This is part of a wider naming pass. Other renames go with it: readBuffer becomes scriptVars, needsRefill becomes playerControl, and the misnamed bag-full check gets a correct name. This test file only needs the gem bag references changed. The socketing logic itself stays the same: the ruby's effect of 16 - 14 in sockets 0 and 1, the locked input once the sockets are full, and the count of one ruby left over. The tests should keep pinning exactly those behaviours, now stated in terms of gemBag. The remaining references to the old name elsewhere in the project probably still need a look.